Scheduled top-ups do not line up with the user's phones. When I create a scheduled top-up for a phone I have already topped up, the number saved with it does not seem to be the full number that orders use. Opening that top-up again from the scheduled list does not show the phone and amount I chose. The suggested number for a new scheduled top-up can also be wrong. A scheduled top-up should be saved with the phone's full cell number, the same form an order uses, and reopening it should show that phone and its price.

In ProgrammedTopUpActivity, every link between a Phone and a scheduled top-up goes through phone.getNumber(). setPhone(Phone) writes phone.getNumber() into model.setCellNumber. The loop that restores an existing top-up looks for the phone whose getNumber() equals topup.getCellNumber(). The suggested-number path compares suggestedCellNumber with getNumber() too. ProgrammedTopUpsFragment.loadSuggestedCellNumber keys its taken/free map by p.getNumber() and takes the suggested phone's number the same way. The trouble, probably, is that a Phone's stored number is not in the same form as the cell number carried in a shopping cart and in top-ups. NewShoppingCart.newInstance(phone) already builds the cart-side cell number for a phone. So getNumber() likely holds only part of the whole number, and matches against top-up cell numbers fail.

I'll put the phone-to-cell-number conversion in one place, NewShoppingCart.newInstance(phone).getCellNumber(), and use it at each of those points. That is better than stripping or padding topup.getCellNumber() back down to the phone's form. The top-up has to carry the number the backend charges, which is the same one an order uses. Deriving it the way carts do keeps the two from drifting apart, and I don't have to write a second copy of the formatting rules. All the comparisons must switch together. If only setPhone changed, saved top-ups would hold the whole number while the restore loop and the fragment's map still compared against the short form. Then nothing would match at all.

The fragment has an edge case. Top-up numbers overwrite phone entries in the map and mark them taken. If the keys are in different forms, a phone that already has a top-up shows up as a second, untaken entry. It could then be suggested again. With both sides keyed by the cart-form number, the overwrite lands on the right entry. Building a NewShoppingCart per phone in each loop costs little given how few phones a user has. I should still check that newInstance is safe for every Phone, for example phones with a missing operator or country.

The test should go through the real flow. A new user saves a card and places an order for a BR number, 11944443333, on vivo with price id 3, so the phone exists. Then the user opens /user/programmed, taps "New scheduled top-up", picks the first card from the payment dialog and confirms. The test checks that the edit screen finishes. It also reopens the list, clicks the first row, and asserts that the opened screen shows "(11) 94444-3333 (Vivo)" and "R$ 20,00". That pins both the saved number and the restore lookup.